The load-control max buffer setting in the playback settings cannot be tuned on its own. It reads the same config key as the min buffer, so any remote override of the min buffer also changes the max buffer, and the max buffer's own key is never consulted. Each setting should come from its own config value.

In the block that fills playbackSettingsBuilder from playbackDefaults.gatekeeper, loadControlMaxBufferMs calls getIntOr with 563667213025755L. That is the same ID used just above for loadControlMinBufferMs, and only the fallback differs: 50000 for max, 15000 for min. So whenever that key has a value, min and max both take it and the buffer range collapses to a single number. The 50000 fallback only applies when the key is missing. This looks like a copy-paste slip. The neighbouring IDs go 563667213025755L, then a gap, then 563667213156829L and 563667213222366L, each about 65537 apart. The max-buffer slot fits that gap at 563667213091292L.

The fix is to point loadControlMaxBufferMs at 563667213091292L and leave its 50000 fallback alone. I'm not reordering or renaming anything else. That key still needs checking against wherever the config parameters are declared, to confirm it exists and is an int. A test should give the min and max keys different values and check that each builder field gets its own value. It should also check that with no overrides the fields fall back to 15000 and 50000.